The cancel-appointment binding writes the refund amount and fee through an opaque helper, `d_2.c`, whose purpose nobody can tell from its name. That makes the binding hard to read and maintain. It should call the standard data binding text adapter that other bindings use, so text setting is clear and consistent.

Today `CancelAppointmentBinding` imports `d3.d_2` and calls `d_2.c(this.expiryText, refundAmount)` and `d_2.c(this.feeText, fee)` inside the dirty-flag branch. It is unclear what `d_2` is. Going by its arguments, a TextView and a text value, `c` probably plays the part of the stock `TextViewBindingAdapter.setText`. Sibling bindings such as `CategoryBinding`, `ReminderStatusBinding` and `ArticleCardBinding` get the same treatment, with `d_2.b` and `d_2.d` in `ArticleCardBinding` mapping to line spacing and text size. So I replace the calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swap the import to match. Keeping a local wrapper would only move the unclear name somewhere else.

The dirty-flag masks and the order of writes stay as they are. Per the existing comment, both values can be null when appointment is null, so I should check that `setText` accepts null the way the old helper did. A test should bind a `RefundDetailModel` and assert the texts of `expiryText` and `feeText`. It should also cover the null-appointment case.